When the network factory fails while the message delegate is being set up, the error is only printed and the delegate has no connection. Any later call to send a message, connect to a server, or stop, pause or resume the network then crashes with a NullPointerException. The game should carry on without crashing, and these calls should simply do nothing.

Right now the constructor wraps the call to NetworkFactory.getClientInstance in a try block. On failure it prints the error, so the connection field stays null. Five methods on MessageDelegate call connection directly. That covers sendMessage, connectToServer, stopNetwork, pauseNetwork and resumeNetwork, so each one throws the moment the controller uses it. The failure is silent at construction and then fatal later, far from where it happened.

I'm putting a null check in front of each call that goes through connection, so it becomes a no-op when there is no connection. I'm also extending the constructor comment to say so. I could rethrow from the constructor, but that would change how the game controller has to deal with setup failures, and it probably needs a look at every caller. Guarding locally keeps current behaviour intact when the factory succeeds. Other methods in the file, and any other users of connection, still need a look. A test should build the delegate with a factory that fails and check that all five methods return without throwing. A second case with a working connection should confirm each call is still forwarded.